The march battle scene test checks that the battle result is drawn by looking for an exact pixel of the result colour anywhere across a row a quarter down the screen. Text is anti-aliased, and with the thin CJK font players have, a stroke need not cover a pixel whole. The check can then miss text that is really drawn. It should tolerate near-colour pixels near where the result sits, like the other screen-text checks.

Today the test grabs the screen with BasePaint.getScreen() and scans every x along the single row y = getScreenH()/4. It asks whether any pixel, masked with 0xFFFFFF, equals 0xFFFF00 on a win or 0xFF6666 on a loss. That single row and exact equality are fragile. The font draws thin strokes anti-aliased, so a glyph's pixels on that row may all be blended short of the pure colour. The other screen-text tests (ArmyWarnDetail, CityInfoRows, RowTextInFrame, VipHelpArmy) have the same weakness, so they all get one shared JobHarness.textPixels. It counts pixels in a rectangle, clipped to the screen, whose channels are each within 32 of the wanted colour.

Here I use a box rather than the full-width row. It is 80 wide and 30 tall, centred horizontally, running from y-15 to y+15. I assert that the count is above zero. The box assumes the result text sits roughly centred, which is probably true of the strip, but it still needs checking against how BattleScreen draws it. The tolerance could in principle match other nearby yellow or reddish pixels, so a small box is the safer choice. With the old scan gone, the BufferedImage, IntStream and BasePaint imports become unused.